After a successful third-party login, the bind state that the success handler records is lost: it ends up cleared along with the cached profile. The handler also runs while the previous session is still stored. The bind flag should survive the login, and the handler should see the new session.

When ThirdLoginTask gets code 100, it calls listener.success(data) first. Only then does it take the session id from data, when data is a non-empty String, and store it. The old comment admits the listener runs while the previous session is still in UserInfoStore. The storing step also clears the profile. So whatever the success callback writes there, such as the bind flag, gets wiped right afterwards. I could make the callback defer its write or re-save the flag, but that moves an ordering problem into every caller. The plain fix is to notify the listener last, after the session id is stored and the profile cleared. If data is not a String or is empty, nothing is stored, and the listener is still called as it is today. The code 100 path changes only in when the listener is notified. The bind-required and fail branches stay as they are.

I still need to check that the success handlers don't rely on seeing the old session. The account test's third-party case should log in through a stub success response. It should then assert two things: the session is stored, and the bind flag written in the callback is still present afterwards.